Deserializing a saved map through b64ToMap is rejected by the deserialization filter, even when the map contains only the allowed collections, numbers and strings. The interpreter therefore cannot read the map and no player's moves can be evaluated. Valid maps need to load again, while every other class stays rejected.

MAP_FILTER is a pattern filter that allows the Map bean, ArrayList, HashMap, Arrays$ArrayList, Integer, Number and String, and rejects everything else with "!*". The trouble is that HashMap and ArrayList, while reading themselves back, check their internal arrays against the filter as well: a Map$Entry[] for the hash table and an Object[] for the list's elements. A pattern filter judges an array by its component type, and neither Map$Entry nor Object is on the list. So "!*" rejects them and any map with a populated HashMap or ArrayList fails.

I'll add java.util.Map$Entry and java.lang.Object to the allowed patterns and extend the doc comment so nobody later prunes them as unused. Listing exact names, not a package wildcard such as java.util.*, keeps the allowed set narrow. A test should round-trip a real map through serialization and b64ToMap and get equal nodes, visited list and prize back. It should also check that an object of an unlisted class is still rejected.